In the granted-vehicles list, the map button turns off as soon as I load a later page that has no positioned vehicles. This happens even though vehicles from earlier pages still have positions to show. The button should stay usable once any loaded page has put a vehicle on the map.

Right now, OtherVehicleList sets btnRight's enabled state from hasPos after each page loads. A page with at least one positioned vehicle enables the button, and a page with none disables it. The existing comment says this is intended, but it is wrong for paging. A later page keeps the marks of the earlier ones, so disabling the map after page 2 hides positions the user already has. I'll change the logic so a page with positions enables the button. A page without positions disables it only when pageNo is 0, since a fresh first load really has nothing to show. Later pages without positions leave the state untouched. I'll update the comment to match.

The test signs in as wujiu, who is granted 11 vehicles, of which only the first has a position. It opens the granted list and asserts that the button is enabled. It then pulls up and checks that 京Z19011 appears, which confirms the second page loaded. Finally it asserts that the button is still enabled.